Decoded values are wrong whenever a sign bit is set. Combining a high byte with a low byte of 0x80 or more gives a corrupted result, and unpacking two signed values from three packed bytes turns negative readings into wrong values. Both should give the correct signed numbers so downstream readings are accurate.

In resistanceByte the low byte comes from byte2.byteValue(), which Java sign-extends. Any low byte of 0x80 or above fills the upper eight bits with ones, and the OR then overwrites the high byte taken from byte1. Masking the low byte with 0xff before the OR keeps only its eight bits. The high byte should stay signed, so s1 is left as it is. A test should check that a high byte of 0x01 with a low byte of 0x80 gives 0x0180, not 0xFF80.

In restore, one_a keeps bit 7 of one as the sign and moves bits 6..2 to 4..0, but bits 6..5 stay zero. A negative value is therefore not sign-extended, and bytesToInt probably builds the wrong number from it. three_a does the same: bit 3 of two goes to bit 7, bits 2..0 to 4..2, and bits 7..6 of three to 1..0, again leaving bits 6..5 empty. Instead of patching two long inline expressions, I move both into helpers next to restore0x03 and restore0x3F. restore0x80 spreads the sign bit across bits 7..5. restore0x08 does the same job for three_a; I still need to confirm it extends bit 3 of two over bits 7..5. If either helper is not already in the file, I define it there. Tests should cover a packed value with the sign clear and one with the sign set, and check that both decoded ints come out with the expected sign and size.